The error snackbar in the RalriVel drawer is wired to the wrong state. It appears whenever the view model's edit-loading flag is on, and its text comes from the selected street type. So it can pop up during an ordinary edit with a street name as the "error", while a failed download may never show at all. It should appear only when a download fails, show the view model's error message (or the generic download error when that message is empty), and clear that state when dismissed. The tickets list also needs the same empty-state placeholder the drawer uses.

Right now the drawer reads `viewModel.editLoading` into a local called `importLoading` and reads `viewModel.selectedStreetType` as the error message. Dismissing the snackbar resets `mutableSelectedStreetType` to an empty string and `mutableEditLoading` to false. None of that state is about a failed download. The snackbar fires whenever editing is in progress, shows whatever street type happens to be selected, and dismissing it wipes two pieces of state that other screens probably rely on. The view model has `showErrorDialog` and `errorMessage` for exactly this, and the new tickets drawer already reads those two, so the drawer should read them as well.

I point the collectors at `showErrorDialog` and `errorMessage` and write `.value` on them directly in the dismiss callback, as the tickets drawer does. The fallback to `dp_error_download` when the message is empty stays as it is. `ShowSnackbarMessage` is now called without a type argument and with `onDismiss` in place of `dismissAction`, so I match that and drop the `SnackbarType` import. I keep the local name `importLoading` to keep this small, but it now holds the error flag and the comment says so. The null-items path is unchanged: only the snackbar can still appear there.

In the lazy list, the `items` lambda currently ignores the index, so a row has no position to render. The item entry point now probably gives back something that takes the index, and I call it with `index`. That still needs a check against `RalriVelDrawerItem`. `DisplayEmptyView` moves out of this file into a shared spot so the tickets list can use it too. Its text style becomes `body10` there. I need to check every caller still resolves it and that the old `Box`/`Text`/`TextAlign` imports here aren't orphaned.

A test should cover four things. The snackbar appears when `showErrorDialog` is true and not when only an edit is loading. An empty `errorMessage` falls back to the generic download text. Dismissing sets `showErrorDialog` back to false and clears `errorMessage`. Each drawer row is given its own index, so row N shows item N.